The start capital a new user picks during onboarding never reaches their trading account. Home opens on an account that ignores that choice. The account Home opens should start with the capital chosen in onboarding, so the user's first session matches what they asked for.

Right now Home's view model, t62, takes a BackendClient, a TradeRepository and a TradeHistoryRepository. It watches selectedAccount only to reload the change figure, and it watches account updates. Nothing connects onboarding's capital choice to an account, so the value sits in the onboarding store and has no effect. AccountsManager already knows how to apply that capital to a new account. It reads the onboarding choices and marks onboarding completed. So I'd give t62 an AccountsManager and, for each selectedAccountId, call requestCapital on the id when it is non-null. That keeps the "new account only" rule inside AccountsManager and out of Home.

The startup graph then has to declare AccountsManager and pass it into t62's factory. It should be built lazily, when Home first asks for it, from the app's repository, the OnboardingRepository, the app scope and the KeyValueStore. OnboardingRepository also needs the onboarding() flow and setOnboardingCompleted that AccountsManager calls.

A null id, before any account is selected, must be skipped. Switching accounts triggers the request again, which probably depends on AccountsManager ignoring accounts that are not new; that still needs a look. The onboarding test should end on Home with an account holding the chosen 5000.